The notification image target that serves several push notification kinds (chosen by its `type`) does not plug into the image loader's standard bitmap target API. It is built on an unclear base class, and its callback takes an untyped resource, so callers cannot hand it to Glide as an ordinary bitmap target. The sibling push target is being moved the same way. I want this target to behave as a normal Glide bitmap target: receive the loaded bitmap with its type known, post the same notifications as today for every kind, and do nothing when the load is cleared.

Today `NotificationImageTarget` extends `m2.e_2` and overrides `f(resource: Any?, transition: n2.c_2?)`. What those names mean is unclear, and the callback gets an untyped resource. It branches on `type`. Each branch builds the same PendingIntent from the intent and request code, reads the body text from `payload`, and passes everything to `PushNotifier.showNotification`. The only difference between branches is where the text comes from. Because the base type and method are not Glide's, the target cannot be used as a regular load target. `GooglePushNotificationTarget` is being moved off the same base class in the same way.

I'll extend `CustomTarget<Bitmap>` and override `onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?)`. `CustomTarget` is the right base because no view is involved. The result feeds a notification, so a view-backed target would be wrong. `CustomTarget` also makes me implement `onLoadCleared`. This target holds nothing that has to be released, so that override stays empty, with a comment saying why.

The branch bodies stay as they are. A non-`GooglePushBean` payload still throws on the cast, and a null `content` still becomes the text "null". I'm not trying to fix either here. The notifier call in each branch moves to `PushNotifier.buildNotification`. I still need to check that its parameter list matches what every branch passes: the helper, the request code, the channel string, the text, the intent, and the bitmap in the large-icon branch. I also need to check that every place creating this target now hands it to Glide as a bitmap load. I'll add the imports for `Drawable`, `CustomTarget` and `Transition`.

A test should load a bitmap into the target for each supported `type`. For each one it should assert that a single notification is posted with the expected request code, body text and PendingIntent. Where a branch sets a large icon, the test should check that the icon is the delivered bitmap. It should also cover two more cases: a payload whose `content` is null still produces the text "null", and clearing the load has no effect.